The survey activities no longer line up with how SessionManager and DateUtill expose stored values. They reach for latitude, longitude, village id, the credentials and the current date as plain properties. The stored coordinates must keep reaching new rows, and logout must still clear the session.

Today onResume fills currentLatitude and currentLongitude by looking up "key_latitude" and "key_longitude" in sessionManager.latitude and sessionManager.longitude, then calling toString(). A missing key therefore yields the text "null". The logout path assigns "" to token, userId, name and roleType, then resets the PIN, disclaimer and login flags. Probably the session class now offers these values only through explicit accessor calls, so the property-style reads no longer resolve. I am switching the reads to getLatitude() and getLongitude() rather than adding wrapper properties, so every activity calls the session the same way. The toString() fallback stays unchanged.

The same property-to-call switch applies in the sibling NewMember and NewBuilding activities, covering DateUtill's current date and the village id log line. The four credential resets at logout are writes, not reads, so I still need to check that they compile and actually blank the stored values. A test should confirm that resumed rows carry the stored coordinates and that logout leaves the session reading as logged out.